Several names in the trade-line screens and list adapters say the wrong thing. In the trade activity, the method that fills the buy and sell order-book rows calls its TradeLog argument `params`, and the price-input watcher stores the position of the decimal point in a variable called `selectionStart`, as if it were a cursor position. Related code has the same trouble: generic response names, numbered chart data sets, and a "contract status" helper that actually maps application states. I want names that match what each value holds, so the rounding logic and the order-book filling can be followed at a glance. Behaviour must not change.

In the activity, `setTradeLogData` takes a `TradeLog` but calls it `params`. The name makes it look like a request parameter bag, when it is really the server's trade log with sell and buy queues. The method checks each queue for null. It then fills up to three rows per side, guarded by size > 0, > 1 and > 2, and each row gets the entrust number plus the unit price rounded to two decimals by `MathExtend.round`. Calling the argument `tradeLog` makes every getter chain read as what it is. The method body does not change, so rows past the list size keep their old text and a null queue still leaves that side alone.

The second spot is the text watcher that trims prices to two decimal places. It stores `string.indexOf(".")` in `selectionStart`. That is misleading, because in an `Editable` context the name suggests a cursor position, and someone could mix it up with `getSelectionStart()`. The value is really the index of the dot, so I'll call it `dotIndex`. The condition is exactly the same as before: dotIndex > 0 and more than two characters after the dot. When it holds, it deletes one character at dotIndex + 3. Because of the strict > 0, a leading dot is still not trimmed here. I'm not changing that; this is a naming pass only. The existing comment with the "12.345" example still reads correctly with the new name.

I considered caching `tradeLog.getSellQueues()` in a local list to shorten the repeated chains. That would be a real restructuring, though, and I want this change to be purely about names so a reviewer can confirm nothing else moved. A rename-only change is easier to trust. Caching can come later if anyone wants it.

The same habits show up elsewhere, so I'm fixing them together. The M-line chart fragment has its own `setTradeLogData(TradeLog pc)`, which becomes `tradeLog` to match the activity. Its `onSuccess` callbacks for the M-line request and the trade-log list request call their response `pc`, which becomes `response`. In `addDataToChart`, the data sets `lineDataSet2` and `lineDataSet3` become `dealDataSet` and `avgDataSet` after the "deal" and "avg" labels they already carry. In the take-goods and out-ware adapters, `getContractStatus` maps `applicationState`, not a contract state, so it becomes `getApplicationStatus`, and I'll update the callers in `onBindViewHolder`. These helpers are private, but I still need to search the project for any other use of the old names before I'm done.

For edge cases, the only real risk in a rename is missing a reference inside a method body. The compiler catches that for locals and parameters. I also need to rename the parameter everywhere in the body, including inside the size-guarded blocks, so that nothing refers to the old name.

A test should check that behaviour is unchanged. Given a `TradeLog` with two sell entries and a null buy queue, the first two sell rows get the number and the rounded price, the third sell row keeps its earlier text, and the buy rows are untouched. For the watcher, typing "12.345" should leave "12.34", while ".123" is not trimmed by this check. For the adapters, each known application state should still map to the same label as before, and unknown values in the out-ware adapter should still give an empty string.